The loader spinner type in the CircularProgressView package goes by the unclear name CircularProgressView_2. Every fragment and custom view that shows a loading spinner refers to it that way. The class should be used under its plain name, CircularProgressView, so callers read cleanly and match the package name.

BaseSearchFragment imports CircularProgressView_2, declares its protected loader field with that type, and casts the result of findViewById(R.id.list_loader) to it. The same pattern appears in several places: CategoriesItemsFragment, CategoriesVideosFragment, UploadPhotoFragment, ShowUserDetailsFragment and ShowItemDetailsFragment. UIRefreshView goes further and constructs the spinner directly, calling setAnimSyncDuration and setAnimSwoopDuration on it. The _2 suffix says nothing useful, so I'm moving every reference over to CircularProgressView.

I'm keeping the change to the type name only. Field names, view ids and the calls made on the loader stay as they are, which means subclasses of BaseSearchFragment that use the protected loader field need no changes. Beyond the Java references, the layout XML that declares these views by fully qualified class name probably needs updating too. If it doesn't match, the casts will fail at runtime even though the code compiles. A check should inflate each layout and confirm the loader resolves to CircularProgressView.